When the phone is not logged in over BLE, the home screen takes lamp online/offline state from the cloud's lists. Those ids are matched to the wrong lamps, or to none, so lamps show the wrong connection status. The ids should be read the same way the rest of the app reads node ids, so each lamp's status is correct.

When TelinkLightService is absent or not logged in, MainActivity walks the onlines and offlines lists. It turns each string into a mesh address with Integer.parseInt(onLine) and uses that to look up mDeviceSparseArray. The comment there says the ids are decimal, so "26" maps to address 26. But these are node ids in hex, the same format onDpUpdate handles. A value like "1a" makes parseInt throw, and "10" reads as 10 rather than 16. The lookup then hits the wrong DeviceBean or none, so ON and OFFLINE land on the wrong lamps.

The fix is to parse both lists with radix 16 and change the comment to say the ids are hex, as in onDpUpdate. I'd rather do this than reformat ids upstream, because onDpUpdate already treats them as hex. A null bean is still skipped. An id string that isn't valid hex would still throw, so the cloud's format probably needs a look. A test in cloud mode should report a hex id whose decimal reading differs, such as one with a letter, and check that the right lamp shows online or offline.